Two things go wrong when a second finger lands during a touch gesture. The long press can still fire, because checking the hold time alone lets a cancelled press trigger it. Two-pointer tracking also starts from stale positions, so pinch and two-finger moves jump. A cancelled press should never fire a long press, and both pointers should be tracked from where they are when the second finger comes down.

When a second pointer goes down, touchDown clears pressed, sets dragging and records the new pointer's position in lastDragPos and secondPointerPos. It leaves touchDownPos and firstPointerPos as they were. Those still hold pointer 0's original touch-down spot, or wherever the last update left them, so the first two-pointer delta is measured against an old baseline. I plan to read pointer 0's current coordinates with Gdx.input.getX(0) and getY(0), put them in touchDownPos, and copy that into firstPointerPos. Both pointers then start from their live positions.

checkLongPress only checks isLongPressed() and longPressFired. Clearing pressed therefore doesn't stop it, and neither does a drag cancelling the press. I'm adding a pressed check to that condition. I'd rather gate it there than reset timers inside isLongPressed, because other code probably calls that method. The longPressFired reset on a single pointer-0 press stays as it is.

Tests should cover three things. A long press should not fire after a second pointer lands or after a drag, even once the hold time has passed. The first two-pointer movement should produce deltas measured from the positions at the moment the second finger touched down.